Picking a region in the all-services screen no longer works against the current APIs. The selection dialog, the region's id field and the screen's reload entry point have all changed. Choosing a region should again update the label, store that region's id as the department and reload the services.

Right now the applier reads the dialog choice through `selectedItem()` and finds the first region whose `regionName` matches. If nothing matches, `chooseDepartment` is cleared. It then converts `regionId` with `toInt()` and calls `invokeFetchServices()`. The sibling handlers (`DefaultRegionHandler`, the fragment's `RegionSelectionAction`) now assign `regionId` straight to `departmentId` and reload through `initRefresh()` or `refreshData()`, and `RegionSelectionAction` reads the dialog through `selectedOption()`. So `regionId` is probably an `Int?` already, and the old conversion and fetch call no longer fit. I'll follow the same pattern here rather than keep a converting wrapper, so every region path behaves alike.

The guards stay as they are. The label is set only when the chosen region has a name. Without a `regionId`, neither the reload nor the `TO_REFRESH_TOPVIEW` post happens, and the post still comes after the refresh starts. A test should check that a matching region updates `departmentId`, triggers `initRefresh` and then posts the event. It should also check that a non-matching option clears `chooseDepartment` and triggers no reload.